When the server's reply to the UPI order request, or to the later payment-link request, is malformed or missing fields, the screen silently does nothing: the failure is only logged, so the user is left waiting with no feedback. Also, on devices with no UPI app installed, the "no UPI app found" warning never appears. Users should get a clear error message when a reply can't be handled, and the warning when no app can take the payment.

In the UPI_ALL_ORDER branch of the server-response handler I parse the reply as JSON and treat only status "1" as success. If parsing fails or a key such as "status" or "url" is missing, the exception is caught, the stack trace is printed, and nothing else happens. The later branch that builds the payment intent has the same catch-and-log shape. From the user's side, both failures look like the app froze.

In both catch blocks I show an error toast with R.string.error_msg via Global.showToast, the same helper already used for the UPI warning. I guard it with !isError. That flag is probably set when an error has already been reported, which avoids a second toast for the same failure, but I still need to confirm where it is set. The warning bug has a different cause. I test resolveActivity on the chooser, but the chooser intent probably always resolves to the system chooser, so that test never fails. Instead, startActivityForResult opens an empty picker. Checking the inner intent tells me whether any app can actually handle the payment link. I still pass the chooser to startActivityForResult, so the picker looks the same when apps exist. I also correct the comment that says errors are only logged.

Tests should cover three cases. A reply that is not JSON, or has no "status" key, shows the error toast once. A success reply with no "url" also shows the toast. With no handler for the payment intent, the no_upi_app_found warning appears and no activity is started.